When the user-details or document-previews response can't be parsed, the profile landing screen doesn't report an error. A malformed details payload crashes the app on a null assertion. A malformed previews payload throws from the Gson call inside the coroutine. Bad server data should leave the screen in a clear error state instead, so the UI can show a failure rather than crash.

In MyProfileLandingViewModel, the details branch already wraps Gson().fromJson in runCatching and gets null back on failure. It then throws that away by writing `details!!` into userDetails, so any parse failure, or a null body, becomes a NullPointerException. The previews branch calls fromJson with the list TypeToken directly, so a JsonSyntaxException escapes the launch block. Neither path ever moves _getUserDetailsState to Error.

I'll treat both the same way. Run the parse through runCatching, and if the result is null, set _getUserDetailsState to GetUserDetailsState.Error wrapping a JsonParseException with a short message, then return@launch. That way the Success publication further down never runs, and on a details failure userDetails is left alone. Reusing the existing Error state keeps the UI contract unchanged; I'm not adding a new state or catching broadly around the whole coroutine. For the list I need the explicit type argument on fromJson so the nullable result types correctly. One edge remains: if previews fail to parse after details succeeded, userDetails already holds fresh data while the state is Error, which matches the existing comment. Tests should feed invalid JSON for each response and assert an Error state with no crash, plus a valid pair still reaching Success.